When a reward task's publisher taps 打赏 (tip) on a finished task in their published list, the response to the tip request isn't handled the way other reward-task actions are. The user doesn't get the "操作成功" confirmation, and the tip button doesn't go away. The tip should confirm success and hide the button the same way status updates do, and a test should cover that flow.

In JsonParse, each reward-task request code gets its own branch. For example, Static.rewardTaskUpdateStatus simply returns the common result object, commonality. The tip request, Static.gratuityRewardTask, probably has no branch of its own, so its reply falls through to some other handling. That would explain why the activity never sees the plain success result it needs to show a toast and refresh the row. The tip reply is a simple success/fail with no payload, so the cleanest fix is the same one-line pattern: one more branch that returns commonality. I'm not writing a custom parser for a response that carries nothing. I should still check how the activity reads that result, to be sure a success leads to the toast and the button being hidden.

The existing WishTest scenario already has zhangsan take lisi's task and comment on it. I'll extend it. Log in as lisi, open RewardTaskMain_Activity, and switch to rewardmain_tab2. Wait until the first row's rewarditem_btn reads 打赏, then reset ShadowToast and click the button. The test should then confirm that the toast reads "操作成功" and that the button becomes GONE. I also set Static.isLog false during this part, probably to keep logging from getting in the way. Resetting ShadowToast first matters, because a toast left over from an earlier step could make the test pass when it shouldn't.